When a product is added to the bag from the product details screen, the bag entry has no outlet id, even though the product itself has one. The bag item should keep the product's outlet so later steps know which outlet it belongs to.

Today getDataFromProductDetails builds the UiProductDetailsModel snapshot for the bag. It reads the comment from the EditText, multiplies points by quantity, and copies the flags and stock fields from currentProduct. The last constructor argument, though, is hard-coded to null. That throws away the outlet the product came from, so anything downstream that relies on the bag item's outlet gets nothing. The product already carries currentProduct.wpOutletId, so the simplest correct fix is to pass that value through instead of null. That matches how the snapshot already copies the flag and stock fields straight from currentProduct. I also need to update the KDoc, which currently says the outlet id is left null.

One edge case: if a product has no outlet id, the value is probably still null, which is the same result as before. I should check whether the bag or checkout code assumed this field was always null. A test should confirm that the snapshot's outlet id equals the product's wpOutletId. It should also confirm that points are still multiplied by quantity and the comment is still read from the field.